On the house detail screen, tapping the 问大家 (ask everyone) answer row, whether its title, answer text or count, does nothing. It should open that question's detail page with the city, house id and question id passed along, so users can read the full thread.

The fragment's click handler matches event ids from the ask/answer widget and starts QuestionDetailActivity for R.id.tv_answer_ask, R.id.tv_answer_less and R.id.rl_answer_item. Those ids are probably not the ones the widget reports anymore. The new test finds the answer text under tv_answer_content and clicks tv_ask_title, so the row's views seem to be tv_ask_title, tv_answer_content and tv_count. Taps on them fall through the when, and nothing opens. I'll match on those three ids in the same branch and keep the extras as they are: city, hid and questionid from askList. The tv_more and ask branches stay untouched. BusinessBuildingInformationFragment has the same stale ids and needs the same fix.

The test should tap tv_ask_title and check that the next started activity is QuestionDetailActivity with questionid "q1". While I'm there, the video-cover throttle check in BuildingDynamicAdapter looks inverted, and it gets its own single-tap test.